The coroutine body that fades the login error text starts with a call to an unclearly named helper, d.c.a.c.a.D, to check the resume value. It should use the standard Kotlin result check instead, so the code reads plainly and still fails early when resumed with an error.

Right now invokeSuspend in ErrorVisibilityTask first passes the incoming result to d.c.a.c.a.D. Only after that does it look up tv_login_error through findCachedView, null-check it and run the fade. From where the call sits, the helper probably rethrows when the coroutine resumes with a failure, but its name tells the reader nothing. The sibling coroutine bodies, such as LoginButtonStateTask, ErrorStateTask and FetchSessionTokenCoroutine, make the same call. I am moving them all to kotlin.* names at once, so I want this one to match.

I'll import kotlin.ResultKt and call throwOnFailure(result), which is the standard call for this job. I'd rather not wrap the helper or write my own instanceof check, because that would be one more oddly named piece to explain. I still need to confirm that the old helper did only this. This body has no suspension point, so result is only ever the initial resume value. A test should check two things: a normal value lets the fade run, and a failure value throws before any view lookup or visibility change happens.